The calendar list adapters in the weather library look up their layouts, view IDs and drawables through separate holder classes in app.core.weather (LayoutRes, IdRes, ShapeRes and others). Nothing else in the module does it this way, and it ties these screens to that package. They should use the module's own generated resources, with the same views, layouts and behaviour as today.

NotepadCalendarAdapter inflates view_holder_calendar_user_festival through LayoutRes. Its holder then finds img_dot, tv_festival_name and tv_festival_type through IdRes. Those classes live in app.core.weather, not in com.lanberia.library_weather, where the layout and IDs actually belong. I am changing the sibling adapters the same way: FestivalListAdapter, PrayModuleAdapter (which also uses ShapeRes for its backgrounds) and SolarListAdapter (which also uses DrawableRes and ColorRes). I will point each of them at com.lanberia.library_weather.R and drop the holder imports.

The simplest option would be to keep the holders and only re-export them, but that keeps the extra layer for no gain. Using R directly is the normal Android pattern, and it lets the build check resource names. The resource names stay exactly the same, so R.layout and R.id should resolve to the same resources, as long as they really live in this library module. That still needs a look. The other adapters also drop some utility imports such as CalendarUtils, but this adapter imports none of them. A test should inflate the holder and check that all three views are found and not null.